Event-bus codes are bare integers such as 20, 24, 49, 5592405 and 3355443, scattered across senders and receivers. Nobody can tell what an event means, and a typo silently breaks the link between a sender and its subscribers. Every event should be referred to by a meaningful shared name.

RefundActivity1 currently posts new Event<>(20) in its submit callback before it finishes, and opens the after-sale list only when mChargeBackId is empty. The same literal 20 appears in RefundActivity, MyOrderLogisticsNumberActivity and PaySuccessInviteActivity as a sender. It also appears in the receiveEvent checks of the details screens, where it closes a screen or reloads data. Nothing ties these uses together, so renumbering one side or mistyping it would fail without any error.

I'm moving every code to named constants in a shared EBC.EventCode class in the base library and referencing TYPE_A_REFUND_AFTER here. Local constants in each class would not be enough, because senders and receivers live in different modules. The numeric values must stay exactly the same so that behavior doesn't change, including for case labels, which need compile-time constants. Code 34 in OrderDzfDetailsActivity is still a literal and needs a look later. A check should pin down that each constant equals its old number.